The dual-camera menu in mobile live broadcasting still talks to the core layer through the old accessor names. It uses CoreManager.callMethod to signal clients, and CoreServiceLocator.getService to reach StatisticCore and IAuthCore. The rest of the mobile-live and channel code is moving to one naming for core lookup and client notification. This menu should follow the same convention so the old names can eventually be retired. Joining or quitting dual mode and flipping the camera must keep reporting the same events with the same IDs.

In MobileLiveDualCameraMenu.onClick, the dual-camera button reacts to the current state. If isDualCameraMode() is true it fires "quitDualLiveModel" at IMobileLiveClient, reports 51315/0008 and hides the popup. Otherwise it fires "joinDualLiveModel" and reports 51315/0006. The flip button fires "onCameraFlip" and then reports 51315/0009 in dual mode or 51315/0005 otherwise.

Each of those calls goes through CoreManager.callMethod and CoreServiceLocator.getService. The neighbouring files are being moved to getCore for lookups, and in places to getAuthCore where they used getLoginInfo or getLoginCore. This class has to match them. Client dispatch becomes CoreManager.notifyClients, which names what the call actually does: it broadcasts to registered IMobileLiveClient listeners rather than invoking a method on a single target.

I am renaming in place rather than wrapping the old names or adding a local helper. The rest of the sweep does the same, and a helper would only hide the convention. I keep the chained style here, CoreServiceLocator.getCore(IAuthCore.class).getUserId(). The other file routes auth through CoreManager.getAuthCore(), but this menu goes through the locator, so I stay with that.

I still need to confirm that getCore returns the right type so that reportEvent resolves without a cast, since some call sites elsewhere cast explicitly. I also need to confirm that notifyClients accepts a method name with no arguments, as callMethod did. Behaviour must not change. A test should check three things: the same client method names are dispatched, the same event and sub-event IDs are reported in each branch, and hideSelf still runs only on quit.